The repeat-sample search doesn't work. Tapping search either fails outright or sends the patient ID as the barcode, so a sample can't be found by the barcode actually typed. Both the patient ID and the barcode entered should drive the search.

In onCreate, only btn_sreach is bound to its view. The click handler reads edt_patient_id and never reads edt_barcode. As far as I can tell, neither field is looked up anywhere before that, so the first tap probably ends in a null dereference. Even if the patient field were bound, the handler copies edt_patient_id into both patientId and barcode. showListMethod would then get the patient ID twice and never the barcode.

I'll bind both fields right after the button, inside onCreate, so they exist before any click. The patient field comes from R.id.edt_search, not a same-named id. That name mismatch looks odd, so I'll check the layout to confirm it is really the patient input. Then barcode is read from edt_barcode. An empty field still gives an empty string, so the log call and the search are unaffected. A test should type different values into the two fields, tap search, and check that the list request carries each value in its own parameter.